CurrenciesRepository exposes the current currency through getter methods, and getCurrentCurrency() returns a nullable value. Callers would like to read the currency and its code as properties. The full currency should be non-null, because a missing entry points to a broken state rather than a normal case that every caller must handle.

Right now the interface declares getCurrentCurrency(): Currency? and getCurrentCurrencyCode(): String. In the implementation, the code getter lowercases appPreferences.currency.value with the default locale. The currency getter looks that code up in currencies and gives back null when the lookup fails. I am turning both into read-only properties, currentCurrency: Currency and currentCurrencyCode: String, computed in getters so they keep reading the preference on every access and are never cached. currentCurrency will use currencies.getValue, so a blank preference or an unknown code now throws instead of returning null. I am updating the KDoc to say so. This matters because the doc says the value stays blank until detectCurrentCurrency runs. Any caller that reads currentCurrency before then probably needs a look.

Every call site of getCurrentCurrencyCode() has to move to the property. That covers this tracking use case, the price converters and formatter, the mappers, mailing and subscriptions. Here the uppercase() call stays exactly as it was. Callers of getCurrentCurrency() that relied on its null result still need checking. A test should pin down that the code reflects the lowercased preference, and that currentCurrency throws when the preference is blank.